The navigation controller class that the main screen's navigation code relies on is no longer in the `navigation` package; it lives in another package now. The nav host builder and the lambdas around it still refer to the old location, so the navigation layer no longer builds. The wanted outcome: every place that holds, receives, casts or reflects on the controller uses the relocated class. Routes, back actions and graph construction should behave exactly as before. The app's main navigation (discover, airport search, date picker, person picker, cabin class) depends on this code compiling and wiring up correctly.

`NavHostBuilder` keeps the controller in a field called `navController`, typed as `navigation.AccountModel`. It is set from the constructor and read back into a local inside the builder body. That local is null-checked through `Ve.Intrinsics.checkNotNullParameter("navController", ...)`. It then becomes the receiver of four `app.creditcard.RetryFunctionReference` instances. Each of those is built with `navigation.AccountModel.class` as the owner, `"popBackStack"` and `"popBackStack()Z"` as name and signature, `8`, and a final argument of 2, 3, 4 or 5. They serve as back actions for the airport-search, datepicker, person-picker and cabin-class routes.

The problem is simply where the type lives. `AccountModel` now lives in `m2`, so every mention of `navigation.AccountModel` in this builder points at a type that is no longer there. The field type, the constructor parameter, the local and the four class literals all need to say `m2.AccountModel`.

The class literal needs the most care. A function reference records its owner class, and that owner probably shows up in the reference's equality, its name or in reflection. An easy way out would be a leftover subclass or alias in `navigation` that leaves the builder untouched. I don't want that. The receiver at runtime would be an `m2.AccountModel`, while the declared owner would still name the old type, so the owner and the receiver would disagree. I would rather have one type and have the owner match the receiver exactly. Nothing else in the builder changes. `navigation.NavigationGraphState` stays where it is, the route strings stay the same, the `ComposableLambda` keys stay the same, the `addSecondaryItem` calls keep their trailing arguments, and the delegate and target casts from `MultiTypeHolder` are left alone.

The rename has to be done everywhere in one go, because the controller is threaded through a chain of constructors. `MainContentLambda` and `ScaffoldContentLambda` carry it down to this builder. `ComposableScreenLambda`, `NavOptionsBuilder` and `MainViewEventHandler` all hold it. `DeferredNavAction` casts its `first` slot to the controller type before calling `AppUiUtils.AppNavHost`. That cast needs a close look. If it kept the old type while the object stored there is an `m2.AccountModel`, it would fail at runtime with a ClassCastException rather than at compile time. `AppNavHost`'s signature and whatever else builds these lambdas probably need the same update, and I still need to check them across the project.

Edge cases to keep in mind. The null check has to keep the parameter name `"navController"`, so any failure message stays the same. All four back actions must still capture the same controller instance. Only the trailing 2–5 distinguishes them, and that must not change. If a reference to the old package remains anywhere, it should fail the build rather than quietly resolve to some other class named `AccountModel`.

For testing, I'd build the graph with an `m2.AccountModel` double and check that the four secondary routes are registered under the same route strings as before. Then I'd invoke each route's back action and assert it calls `popBackStack` once on that exact controller instance. It would also be worth asserting that the function references report `m2.AccountModel` as their owner. Last, I'd run `DeferredNavAction` at index 0 with an `m2.AccountModel` in the first slot, to confirm the cast succeeds and `AppNavHost` gets the controller.